When I start a third-party login and then back out, by cancelling the platform's authorisation or leaving the account-binding screen without finishing, the loading overlay stays up on the login screen. The login form should come back and be usable again after backing out.

In onActivityResult, the binding screen's result path only handles success: it shows the loader and fires a RequestTask with code 99, passing the mobile number, the hashed password and the third-party details. Any other result falls through and nothing hides the loader, so the overlay stays over the form. The same problem exists in the platform listener, whose onCancel body is empty. Whatever loader went up when the third-party login began is never taken down when the user cancels.

I am adding an else branch that calls hideLoader(), and making onCancel call hideLoader() too. onCancel probably arrives on a platform callback thread rather than the UI thread, so I post the call through getActivity().runOnUiThread. It is worth checking how the sibling callbacks in this listener reach the UI and doing the same here.

A test should cancel the binding screen and then check two things: the Loginlayout is visible again, and no child fragment, meaning the loader, is left in the FrameLayout.